The holiday list screen starts its network request but never cancels it. If the user leaves before the response arrives, the result still lands on the main thread and updates a view that has been torn down. The request should end when the screen's view goes away.

Right now HolidayFragment subscribes to ApiService.instance!!.holidayList on the IO scheduler, observes on the main thread, and throws away the subscription. handleHolidayData writes to views, so a response that arrives after onDestroyView would touch views that are already gone. The subscription probably also keeps the fragment reachable until the request finishes. The fix is to keep the Disposable that subscribe returns in a private field and dispose it in onDestroyView, after calling super. That ties the request to the view lifecycle, which fits because the handler works on views.

A CompositeDisposable would be heavier than needed, since the fragment starts only one request. From these lines I can't see the request firing more than once per view, so I'm not adding the dispose-before-resubscribe guard that some sibling screens use. The field is nullable and the call is safe, so destroying the view before the request starts does nothing. Disposing a request that has already finished is harmless. I'm applying the same pattern to the sibling list screens. A test should check that leaving the screen before the response arrives means handleHolidayData and handleError are never called.